The web view screen's fragment does not behave as an Android fragment should. Its lifecycle methods and its lookups for arguments and resources carry short, unclear names such as a, b, d, r, s, g and i. These do not match the callbacks and accessors of the support-library Fragment it extends. As a result the class probably does not build against that API, and even if it did, the framework would never call these methods. That would mean no view, no stored activity, no tracked instance and no usage timing. The screen should set itself up, resume, stop and detach through the standard lifecycle.

WebViewFragment extends the support Fragment and carries @Override on methods named a(LayoutInflater, ViewGroup, Bundle), a(Activity), a(Bundle), b(), d(), r() and s(). The bodies make their intent clear. The first inflates and configures the header and web view. a(Activity) stores the host as a FragmentActivity. a(Bundle) sets currentInstance. b() clears currentInstance. d() writes a usage record whose active time is measured from startTime. r() sets startTime. s() only calls super. Inside the view setup, the arguments come from g() and the screen metrics and drawables come from i().

The cause is simple. Those names are not the public API of the support Fragment, so the overrides point at nothing the framework calls. The fix is to give each method its real name: onCreateView, onAttach, onCreate, onDetach, onStop, onResume and onPause. Inside onCreateView, g() becomes getArguments() and i() becomes getResources(). Each super call has to be renamed along with its method, or it would still target a method that does not exist.

I could have routed resource access through the stored activity field, since the code already passes activity to Picasso and to AppUtils. That would mean two ways of reaching the same resources in one method. getResources() on the fragment is the direct replacement for what i() was used for, and it is safe here because it only runs inside onCreateView, after onAttach. I also keep the method bodies untouched, including the header height rule of heightPixels * 0.12 and the Picasso placeholder and error drawables. The job is to get the lifecycle wired up, not to change how the screen behaves.

There are edge cases. Once onAttach really runs, the cast to android.support.v4.app.FragmentActivity fails with an exception if the fragment is ever hosted elsewhere, so that assumption should be checked. onStop computes active time from startTime, which is now set in onResume. If onStop could run without a prior onResume, startTime would be stale or zero, so that ordering deserves a look. currentInstance is now set in onCreate and cleared in onDetach, so any code that reads it sees the fragment for that span.

This fragment is not alone. MessagesFragment, MoreFragment and TabGridFragment use the same kind of names for their callbacks, startActivity, getSupportFragmentManager, beginTransaction, replace, addToBackStack, setTransition, commit, getBackStackEntryCount and popBackStack, so they need the same renaming. Any other caller that still uses the short names needs a look too. A test should confirm several things. onCreateView returns a view and reads its bundle from getArguments. onAttach stores the activity. onCreate sets currentInstance and onDetach clears it. A resume followed by a stop records a usage event whose active time equals the stop time minus the resume time, for example 60000 ms for a resume at 1000 and a stop at 61000.